The three order-list click listeners read each tapped row through a raw `(Map)` cast on `adapter.getItem(position)`, repeated many times per handler, plus an import that exists only for that cast. It is noisy, hides what a row actually is, and leans on raw types. I want the first order list's listener, along with the second and third, to read row fields straight from the adapter's item without casting. Tap behaviour must stay exactly the same: the same payment branches, the same offline notice, and the same detail screens with the same extras.

Today `onItemClick` in `Order1ItemClickListener` fetches the row with `this.fragment.adapter.getItem(position)` and casts it to a raw `Map` each time it needs a field. It does this for "order_payStatus", "order_payType", "order_id", "order_total" and "order_status". If the pay status is "0", pay types 0 and 1 show the offline-payment notice, 2 goes to `payWithAlipay`, 3 goes to `payWithWeChat`, and any other pay type does nothing. Otherwise, unless "order_status" is "6", it opens `OrderInfo1Activity` with the "id" extra. The casts add nothing at runtime. They are there only because the item is not typed where it is read, and `java.util.Map` is imported just for them.

I plan to drop every cast and call `.get(...)` directly on `getItem(position)`, then delete the `Map` import. That only compiles if the adapter's `getItem` returns a Map-typed row, so I still need to check the adapter declaration, and probably make that typing explicit there. I considered pulling the row into one local variable at the top of the handler, since the code clearly repeats the lookup. I'm holding off on that for now so each line keeps its current shape and the change stays purely about typing. It can come later as a separate tidy-up.

Behaviour must not move. A missing key still throws on `toString()`. A non-numeric "order_payType" or "order_total" still throws `NumberFormatException`, as the comments say. "12.50" still reaches the payment call as 12.5. An unpaid row with a pay type outside 0 to 3 still does nothing, and a paid row with status "6" still opens nothing.

The same cast removal applies to `Order2ItemClickListener`, for "order_id", and to `Order3ItemClickListener`, for "order_id" and the "isNote" null check. Both also lose their `Map` imports. Tests should pin down, for the first list: the offline notice for pay types 0 and 1, Alipay and WeChat calls with the right id and parsed total for types 2 and 3, no action for status "6", and the detail intent's "id" extra otherwise. For the third list, the "isNote" extra should appear only when the key is present.